ViewUpdater no longer fits the rest of the project. The sign-in status path still uses the old task, listener, executor, callback and client-holder types, while MainMenuActivity, MessageHandler and the callback handler have moved to the renamed ones, so this class is out of step with them. After a successful sign-in, the status request should still run with the activity callback (code 7) attached and notified, using the same types the main menu already uses. Behaviour should not change otherwise.

Today, when onComplete sees a successful sign-in, it takes the holder from GameServices.getHolder() and casts its client to ServiceClient to run a StatusRequest. It then wraps an ActivityCallback with code 7 and the activity in a ListenerEntry on Dispatch.mainThread, enqueues it on the task's listeners and calls notifyListeners. Those names come from the old task layer. MainMenuActivity already builds the same pattern from TaskResult, ResultListener, DefaultExecutors.executor, listeners.add, dispatch and ServicesCallbackHandler. The handler itself now casts its target to GamesApiHolder. So ViewUpdater is the odd one out and has to follow.

I am keeping the logic exactly as it is and only changing the names. onComplete takes a TaskResult. The holder becomes a GamesApiHolder, the callback a ServicesCallbackHandler with the same code 7, and the listener is a ResultListener on DefaultExecutors.executor. I could give ViewUpdater a helper of its own, but matching MainMenuActivity's form keeps both call sites readable side by side. The order matters: the listener has to be on the list before dispatch() so the callback is among the listeners that get notified, and I am updating the comment to say dispatch. GameConfig.signedIn is still set after the branch, since MessageHandler relies on it before it submits scores. Two things still need a look: whether DefaultExecutors.executor runs on the same thread Dispatch.mainThread did, and whether IStatusListener's onComplete now takes a TaskResult.

A test should check that a successful sign-in issues one status request, and that a handler with code 7 is registered before dispatch and is invoked. A failed sign-in should issue no request and leave signedIn false.